In the first step of creating an ACH bank link, two private helpers have names that say nothing about their job. One is called `onNotEnrolled`, yet it preselects the default account type. The other is called `onNoHardware`, yet it copies the typed routing number, account number and nickname into the bind request and the ACH info. Readers are misled about ordering-sensitive code. The names should describe what the methods do, with behaviour left unchanged.

In this activity, `loadData` calls `onNotEnrolled` before it picks the example picture. The comment there says the default account type must be applied first because it decides whether the picture is visible. `onNotEnrolled` returns early when `accountTypes` is empty and otherwise selects a default. `onNoHardware` runs in the next-button handler before `TradeEventTracker.track` and the request. It copies each non-empty input, and empty fields keep the previous value. Neither name fits: nothing here concerns enrollment or hardware. The surrounding comments already explain both methods, so the names contradict them. I'll rename them `selectDefaultAccountType` and `copyInputs`, which match those comments.

This is a pure rename. Both methods are private, so the only callers are the two call sites in this activity, in `loadData` and the next handler. I'll update those and leave the call order untouched. Both orderings matter: account type before the picture, and inputs before tracking and the request. I'm not adding an interface or splitting the logic, since that would go beyond a naming fix. There is no new behaviour to test. Existing checks still need to pass: the default type is preselected when `accountTypes` is non-empty, and nothing is set when it is empty. The request and the tracking event must also carry the current non-empty inputs.